BankfixFragment, the bank-account fragment, uses names whose meaning is unclear. The `onCreateView` annotation is `ai`. The two bus event handlers are marked `h` from `com.b.a`. The request subscribers are typed as `n` from package `d`. A reader cannot tell what these are, and nothing shows which library each comes from.

They should be the real library types: the androidx `Nullable` annotation, Otto's `Subscribe`, and RxJava's `Subscriber`. This should match the other fragments being brought in line in the same way. Behaviour must not change: the same loads, the same event handling and the same list refreshes.

This fragment has three kinds of unclear names. `onCreateView` carries `@ai`. Three anonymous request callbacks are typed `n`: one in `loadBankList` and two in the flows that show the "操作中" and "开户中" progress HUDs. Their `onNext` casts the object to `BankData` or `MessageData`. Two methods are marked `@h`. `onItemRefresh(RefreshEvent)` calls `notifyRangeChanged` from the event's position to position + 1. `onDataRefresh(BankRefreshEvent)` ignores refreshes that arrive before the first load.

The sibling fragments map the same short names in the same way. In NormalMedalFragment and NewsFragment, `ai`, `com.b.a.h` and `d.n` become `Nullable`, Otto's `Subscribe` and RxJava's `Subscriber`. Following that mapping here keeps the fragments consistent. The anonymous classes already override `onNext`, and the siblings show `onCompleted` and `onError` overrides on the same type, which fits RxJava 1's `Subscriber`.

I'm keeping the subscribers raw, as `Subscriber`, rather than parameterising them the way NormalMedalFragment's `Subscriber<NormalMedalListData>` is. The existing `onNext(Object o)` bodies cast explicitly. Adding a type argument would mean rewriting those signatures and checking what each request class expects, which goes beyond renaming. The HUD builder chains such as `.a(...)`, `.b(...)` and `.a(0.6f)` have their own naming question. I'm not touching them here, because the intended method for each call would first need to be confirmed.

The event handlers need care. Otto finds handlers by the annotation on a public method with exactly one parameter. Both methods keep that shape, so they should still receive events. This depends on the bus registered for this fragment being Otto's. That is probably handled in BaseFragment2, but it still needs a look. I also need to check that the build really depends on Otto and RxJava 1, so the new imports resolve.

The first check is that the fragment compiles. Beyond that, a test should confirm three things. Posting a `RefreshEvent` still reaches `onItemRefresh` and refreshes only that one row. A `BankRefreshEvent` that arrives before the first load is still ignored. The `loadBankList` subscriber still hands `BankData` to `handleData`.